On the bind-account screen, both the "change phone" and "bind" buttons open the same generic bind-phone screen. Changing a bound phone should first check the login password. Binding during login, when the account has no phone, should use the dedicated one-screen login bind flow.

Right now both click cases in BindAccountActivity build an intent to BindIphoneActivity, pass on NotGoMain, start it and finish. So a user who already has a phone and taps update_bing_phone_btn skips the password check entirely. The login path never reaches LoginBindPhoneActivity from here; the tests currently have to launch that screen and ChangeBindPhoneNumPwdActivity directly. I'll point the change-phone button at ChangeBindPhoneNumPwdActivity. For the bind button I'll branch on `types`: when it equals "2", which I take to mean the screen was opened from login, it goes to LoginBindPhoneActivity, and otherwise it still goes to BindIphoneActivity. Using "2".equals keeps a null `types` from crashing.

NotGoMain is still forwarded in both cases, so the next screen decides whether to return to main. I should check that ChangeBindPhoneNumPwdActivity and LoginBindPhoneActivity actually read that extra. The tests should reach these screens by tapping through the app rather than by launching them directly. They should check that the login-time bind button lands on LoginBindPhoneActivity, that the same button opened from the profile's telephone row lands on BindIphoneActivity, and that change-phone lands on the password screen.